When a page fails to translate, for example a start tag with no matching end tag, the error page says only which request page it occurred in and gives no line number. Users need to see the file that actually holds the mistake and the line it is on, so they can find and fix it.

Today the error page in ExceptionFilter prints "The error occurred in" followed by context.getPagePath(), and only when that is non-null. For a ParseException this is the requested page, not necessarily the file being translated, and it drops the line number the exception already carries. When the error is a ParseException with getLine() greater than 0, I'll build the location from the exception's own page file, falling back to the request path if it has none, and append ": line N". Non-parse errors, and parse errors without a line, keep the old text.

The page file has to be attached to the exception first. In NeoTranslator's RuntimeException handler I'll set it from tc.getPageFile() when none is set yet, so the innermost file wins. The missing-end-tag test should pin the message and the "noend.cfm: line 2" text.